DistinctUntilChangedSubscriber extends a base class named `c30`, an unclear name that tells readers nothing and ties the operator to an opaque helper. It should build on the standard RxJava fuseable-subscriber base, so its fusion behaviour is clear, supported, and matches the library's semantics.

Right now the nested DistinctUntilChangedSubscriber inside DistinctUntilChangedOperator inherits from `c30<T, T>`. It is unclear what that class guarantees, and it is the only parent for the subscriber that holds the keySelector, keyComparator and lastKey state. RxJava's BasicFuseableSubscriber already has the same two type parameters and provides the upstream handling and queue-fusion plumbing that a filtering operator needs. So I switch the superclass to it and import it from io.reactivex.rxjava3.internal.subscribers, instead of keeping or renaming the unclear helper.

The subclass's overrides (onNext, tryOnNext, poll, requestFusion) probably refer to inherited fields and helpers such as downstream, upstream, qs, done and sourceMode. I still need to check that these names and signatures match BasicFuseableSubscriber exactly, and that other users of `c30` get the same treatment or are left consistent. A test should pin down that the first element always passes, that consecutive equal keys are dropped, and that the results are the same with fusion on and off.